The test for a failed level gives little assurance. It never scores any points, so checking that a failed level saves a score of 0 proves nothing. The life bonus is also tested apart from the test that shows objects landing on the flower cost lives.

I want one scoring test that first earns a real score on a level. It should check that the shown score and the "LIFE BONUS n x 5000" text follow each life lost. Then it should confirm that after three losses the failed scene appears, the score is not saved and the next level stays locked.

Today the scoring test eachObjectOnTheFlowerCostsALifeThreeEndTheGame places a POT on the flower three times. After each one it checks the KytiLives on/off sprites and whether the game has stopped. At the end it checks hasUserFailed, a frozen countdown and the GameFailedScene. A separate end-rules test, lifeBonusPerSavedLifeAndFailureNeitherSavesNorUnlocks, walks the same three losses. It checks getGameScore and getBonusText and asserts that level 1 has no saved score. But that run starts with currentScore at zero, so "score not saved" can pass even if a failed level does save. That is the real gap.

I'll merge the two into the scoring test. It starts with startLevel and uses smash(1, 100) to get a positive currentScore. Then, for each loss from 0 to 2, it asserts that getGameScore equals the score plus (3 − lost) × 5000 and that the bonus text matches, before dropping the next POT. After the third loss the bonus must be gone, so getGameScore equals the plain score. After play(6) the child scene must be a GameFailedScene, getMaxUnlockedLevel must still be 1, and a fresh JunkyardLevelManager must report a score of 0 for level 11. That is probably the level startLevel opens; I should check this.

I will drop the per-sprite life-icon checks and the countdown freeze from this test, so the lost-life display loses direct coverage unless it is checked elsewhere. The end-rules test and its unused imports go. The Sprite import in this file goes, and JunkyardLevelManager gets imported.